TransactionsHintFunction refers to Function1 through a bare `functions.Function1` name. That package does not resolve, so the class fails to compile, and the download-rule hint routing that depends on it cannot be built. Both constructors, the field and the implemented interface should refer to Kotlin's standard single-argument function type.

The class implements `functions.Function1` and uses the same unqualified-package name for its `callback` field and for both constructor parameters. No `functions` package exists to back that name, so compilation breaks. The type really meant is Kotlin's `kotlin.jvm.functions.Function1`. I'll fully qualify it in all four places: the implements clause, the field, and the two constructors. I prefer this to adding an import because it matches how the file already spells the type inline, and it keeps the change small.

The two constructors are told apart only by argument order, which selects `routeIndex` 0 or 1. Qualifying the parameter type leaves that ordering and the route assignment untouched. Callers passing Kotlin lambdas should now match without edits, though other references to `functions.Function1` in the project still need a look. A test should build the object both ways and check that `routeIndex` comes out as 0 and 1 respectively.